After a floating window has been removed and shown again, its avatar no longer follows the contact's presence. The avatar only loads once, so the second call does nothing and presence watching never restarts. A re-shown window should resume tracking presence when asked to, without reloading the avatar.

Right now loadAvatar uses the avatar view's tag as a "requested" marker. Only the first call, when the tag is null, loads the image and hands off to applyAvatar. That path also starts presence watching when watchState is true, and it does so even if there is no bitmap. Every later call falls through and does nothing. The comment says later calls do nothing, so a window that is shown again never gets watching back. The early guard cuts off the watch request along with the load.

I want to keep the tag guard, because re-loading on every show is exactly what it prevents, and a different URL should still be ignored. So for the already-tagged case I add a branch that calls watchRoom(roomId) when watchState is true, and I update the comment to match. A null avatarView also lands in that branch now. I should check that watchRoom tolerates that and copes with being called again while a watch is already active. A test should remove and re-show the window and check that watching resumes, and that no second image load happens.